Enemy units sent against the base, such as rocket troopers heading for power plants or raiders heading for the nearest building, often fail to get within firing range of a building. The building's footprint in the map grid does not block its inside, so they never reach a useful spot. Attackers coming from afar should always end up in range of a base building they target.

Right now, when a building is placed, its four edges from corner 1 (5 px up-left of the cell corner) through the other corners are traced into MapGrid.grid with the building's color value. That gives a hollow outline. A unit whose goal point, probably the building's centre at x+16/y+16, falls inside that outline finds it open, so the pull-out in Unit.pathTo does not trigger. It then tries to path to a point it can't reach through the walls and stalls short of firing range. The fix I want is to make the interior solid so the goal is blocked and pathTo pulls it out toward the unit. Tracing both diagonals, x1–x4 and x2–x3, with the same sweepLine call closes the cell the edges enclose. It is cheaper and simpler than a full scanline fill, and pathTo only needs the goal point itself to be solid.

I still need to check that the diagonals don't leave gaps at this grid resolution, and that clearing a building (a sale or its destruction) erases them too. That path probably reuses this routine with a different color, but I should confirm. A test should start a skirmish, build two power plants beside the headquarters with no tower, and spawn rocket troopers and raiders from the top right. It should then wait until every attacker has at some point come within its range of a live building.